The PopupHalfActivity popup code is hard to read because many local variables and parameters have meaningless or misleading names: `tt`, `ti`, `pp`, `pp1`, `xx`, `arg1`, `BAECHA`, `receview`, `msg_h`, `Lparams1`, and a `getlist` that actually holds an audio-focus duration hint. Anyone maintaining the order detail screen, the batch cancel timer or audio focus handling has to reverse-engineer what each value means. I want these names to describe what they hold, following normal Java conventions. Behaviour must not change at all. The same cleanup is being done in the full-screen popup activity, and the two should stay consistent.

Right now PopupHalfActivity works, but the names inside it say almost nothing. `SendMessage` takes `MsgID` and builds a `Message` called `Msg`. The audio focus request stores its hint in `getlist`, which reads like a list getter even though it is just an int that is either `AUDIOFOCUS_GAIN_TRANSIENT` or `AUDIOFOCUS_LOSS_TRANSIENT`, depending on `flag`. `newbatchThread` copies `time` into `tt`, and `BatchTimerThread` takes `ti`. Both are cancel times, and the value may come from `callmanerinstance.getCancelTime()` when `time <= 0`. In `orderDetailChild` it gets worse: `arg1`, `receview`, `pp1`, `pp`, `msg_h`, `msg_m` and `xx` all need tracing back to their getters before I can tell what they are.

Nothing is broken here. The need is purely readability, and these short names hide real meaning. `pp1` comes from `od.getCust_tel()` and is shown under "기사 전화". `pp` comes from `od.getKey_tel()` and is shown under "상황실". Mixing those two up would put the wrong phone number on screen, so `custTelNo` and `keyTelNo` should tie each array to its source. Likewise `xx` starts as `getFinish_action()` and is then overwritten with a display label, so `finishAction` covers both uses. `msg_h`/`msg_m` become `hours`/`minutes`. `receview` becomes `recevInfo` to match `getRecev_info()`. The parameter `arg1` becomes `token`, and `BAECHA` in `orderBaechaToChild` becomes `tokens`, matching the same method in PopupActivity.

I am keeping this to local variables and parameters. Renaming methods such as `SendMessage`, `newbatchThread` or `orderBaechaToChild`, or the field `batchtime`, would fit the same cleanup. But those names may be called from other classes or by reflection through handlers, so that belongs in a separate change once callers have been checked. Renaming locals cannot affect anything outside the method.

I still need to watch for a few things. In `SendMessage` the new parameter name `what` matches the field `msg.what`. That is fine because the field is qualified, so `msg.what = what` assigns the parameter to the field correctly. In `orderDetailChild` a local called `time` already exists further down (`od.getTime()`), so I must not reuse that name elsewhere. `canceltime` in `newbatchThread` lives in a different scope from the `BatchTimerThread` constructor parameter of the same name, so they do not collide. The `Toast` in the `recevInfo == null` branch must still show the raw token, not the receive info. The "픽업" prefix check and the `length() > 1` guard stay exactly as they are. In `showMessage`, `Lparams`/`Lparams1` become `params`/`params2`, and `params` must stay bound to `R.id.servicedlg` while `params2` stays bound to `R.id.servicedlg1`. Otherwise the 0/75/230 height toggling would flip.

In PopupActivity the matching change renames a local `OrderMessage` that is named `Message`, which shadows the `android.os.Message` type. That rename belongs alongside this one, and I'll keep `orderMessage` there.

There is no behaviour to test beyond what exists, so the useful checks are regression checks. The project must compile. The detail screen must still show the customer phone under the pickup label and the key phone under the situation-room label. The elapsed time must still format as hours and minutes, with hours omitted when zero. The finish-action codes 0, 1, 2 and 6 must map to the same labels. The batch timer must start with the cancel time from the message, or from the call manager when that time is non-positive. The service dialog must still toggle between its two heights.